The tourism sync routine (syncCoroutine2) no longer matches the code around it. It reads the API and session holders from Modifiers under the wrong names and types. It sends queued progress using fields that an outbox entry does not have. It reads response status codes the wrong way. Queued tour progress uploads and the download-access checks should work again against the current outbox entry and API.

Right now the routine takes d.api as a SignedToken and d.sessionManager as a SessionManager. For each TourSerializers entry from the "tour:outbox" list it calls updateTourismProgress with tourId, progress and status. An outbox entry now holds packageId, index, progress and createdAt, with no tourId or status. The loaders also read the cache from modifiers.cache. So I switch db0 to ApiService from d.api and db1 to OfflineCacheDatabase from d.cache. The progress call becomes updateTourismProgress(packageId, index, progress, d2), which matches what an entry carries: the package key and the content id within it. The responses are read through code() rather than raw.code. That is probably the plain HTTP response type that the API service returns, and I still need to confirm it. I also need to check that runIfSessionCurrent is reachable on OfflineCacheDatabase with the same loader and task arguments.

The status logic stays the same. For progress, anything other than 403 or 404 goes to toApiException, and then TaskRunner case 15 drops the entry. For content pairs, 403 or 404 queues a SyncTask and anything else goes to toApiException. A test should pin down that an entry is sent with its packageId and index. It should also cover both the 403/404 and the other-status branches in each loop.